Several resources and shared counters in the database helper class are handled carelessly. JDBC statements used to set the search path, delete the watcher row and adjust sequences during a sync restore are never closed. A connection whose search path cannot be set stays open. Two threads asking for the same named session can each open a connection. The backup progress counter can lose increments under concurrency. Restoring for a specific watcher also extracts the wrong archive entries: it should extract all database entries and no file entries. Statements and failed connections should be released, and shared state should stay consistent across threads.

Right now `connect()` runs `SET search_path` through a statement from `db.createStatement()` that nobody closes. If that update fails, the freshly opened connection is left open and the exception goes to the outer `SQLException` handler. The sync restore path does the same thing four more times. The `DELETE FROM watchers` statement, the `information_schema.sequences` lookup, the `MAX(id)` query and the `setval` call each create a statement inline and only close the `ResultSet`, if anything. On a long replay over many tables these statements pile up on the connection. I'll put each statement in try-with-resources, nesting the statement and result set in the same resource list where both exist. In `connect()` I'll also close `db` before rethrowing, so the existing outer handler still sees the same exception without inheriting a live connection.

For named sessions, the check-then-act on `sessions` (containsKey, isClosed, get, then connect and put) is not atomic. Two callers with the same name can both see no open session, and both call `connect()`. One connection then silently replaces the other in the map and is never closed. I'll synchronize the whole block on `sessions`. `computeIfAbsent` on a concurrent map looks tempting, but it doesn't fit here. It doesn't handle replacing a closed connection, and `connect()` throws a checked `SQLException`. Holding the lock while connecting serializes session creation, which is acceptable because it is rare. I still need to check every other place that touches `sessions`, since they should use the same lock if the map is a plain HashMap.

`doneCount++` runs where a watcher `w` is non-null during backup. It is probably reached from more than one thread, and a bare increment can lose updates. I'll guard it with `synchronized (DB.class)`, which suits a counter that is probably static. An AtomicInteger would mean changing the field's type and every use. Any other reads or resets of `doneCount` also need a look, to confirm they take the same lock.

The restore filter is wrong for the watcher case. Today, when `watcherID` is not -1, it drops every database entry except the one at `db_backup/<watcherID>/current.database.backup`. It still lets all file entries through. When a watcher is specified, the intent is the opposite: pull the database part and leave the files alone. I'll change the exclusion so that, with a watcher ID set, entries where `isDb` is false are skipped. The mode checks for "files", "data" and "all" stay as they are. One side effect needs a look: with a watcher ID and mode "files", the filter now lets nothing through. That is probably acceptable, but the callers should be checked.

Tests should cover several cases:
- A bad schema makes `connect()` fail without leaking the connection.
- Concurrent requests for one session name return a single connection.
- A restore with a watcher ID extracts every database entry and no file entries.
- A restore without a watcher ID behaves as before.
- `doneCount` equals the number of watcher-backed completions under parallel backups.
- Sequence adjustment still leaves the next id at MAX(id)+2, with the statements closed afterwards.